Loading images with type 1 builds a brand-new Picasso instance on every request. That wastes resources and leaves that path with no usable cache. The screen-fit resize in loadImage is also broken. It should keep the image inside both the screen width and the screen height, preserve the aspect ratio and never enlarge it, but it does not do this reliably.

In createRequest, the type 1 branch calls Picasso.Builder(context).build() on every call. Each call therefore creates a fresh instance with its own cache and its own threads, and it holds the application context of whatever context was passed in. The intent is a Picasso kept apart from the singleton's configuration and cache, not one per request. I'll keep a single private separatePicasso in the file, build it lazily, and reuse it. I'll build it from context.applicationContext, which is what the builder keeps anyway. The lazy check isn't synchronized. If two threads race, the worst case is probably one extra instance that gets thrown away, which is acceptable for calls that are likely all on the main thread. The comment needs to say the instance is reused.

In loadImage, the imageRectW/imageRect branch calls resize twice. The second call, resize(0, imageRect), simply overrides the first, so the width bound is lost. I'll use a single resize(imageRectW, imageRect) with centerInside and onlyScaleDown instead. A test should check that two type 1 requests share one instance, and that a large image fits within both bounds while a small image is left unscaled.